The trip-manager tests keep their helpers for recording a trip, reading a list row's label and building a past timestamp private to one test class. The coming structure and dates job tests need the same set-up: a water loss with one trip, selected so its drawer shows the workflow steps, then a chosen step opened. We also want a test that the Dates screen's workflow list opens the step picked from it. Running several of these test classes in one pass must not leave a test reading another test's database. Without that, the new tests cannot share set-up or run reliably together.

Right now TripSeed can open a loss's trip manager, tap list rows, run the looper and start whatever activity was last requested. The helpers ago, recordTrip and rowText, though, are static methods inside TripJobsTest. ago formats a time some hours back in 24-hour form. recordTrip presses New Trip, types the date the way the popup writes it and presses OK. rowText reads the label of an adapter row. StructureJobsTest and DatesJobsTest both need this, plus a further step: reaching the drawer of a selected trip and opening a named step such as "Dates" or "Dry Chambers".

I'll move those three helpers into TripSeed as they are, apart from recordTrip calling idle directly. Next to them I'll add openTripDrawer: a water loss from 48 hours ago, one trip from 3 hours ago, and that trip tapped. I'll also add openStep, which looks through the left_drawer adapter for the row whose label matches, taps it and returns the activity that starts. Matching on the label instead of a position means the tests don't depend on the order of the workflow master data. If nothing matches, openStep throws an AssertionError that names the missing label, which beats a null showing up later. TripJobsTest then calls everything through TripSeed. I'll also add workflowListOpensTheChosenStep there: from Dates, the workflow button's list has 15 entries, entry 5 is "Dry Chambers", and tapping it starts SelectDryingChamberActivity.

The riskier part is the database. DBInitializer keeps a static helper. Robolectric gives each test a new application and new files, but the static helper lives on across tests and can still point at a database from an earlier test. Data seeded in one test would then be read, or not found, through an old connection. At the start of openLoss I'll call DBInitializer.getDbHelper().close(), so that the first launch creates a helper for this test. This has to happen before StartApp.launch. I should check that getDbHelper copes with the first test, when nothing has been opened yet, and that closing a helper that is already closed does nothing harmful.

The test should pin down the behaviour under a full-suite run. The existing trip test and the new structure and dates tests need to pass in any order, and each should see only the loss it seeded.